The product-variant list misbehaves when the variant strip is opened more than once. Each new load of a row's variants puts its buttons next to the buttons already there instead of replacing them. After a second tap on the same row hides the strip, every later tap on that row keeps hiding it, so it can never be reopened. When a row is bound again, the stored product and variant ids drift from what the row shows. A failed add-to-cart request also fails silently. The strip should reopen reliably, show one set of buttons, and a failed request should tell the user.

When a variants response arrives, the code builds a Button array sized to totalVariants and adds those buttons to variantLayout. Nothing removes the buttons from an earlier load, so each reload stacks a new set on the old one. I will clear variantLayout right before the loop so the strip holds only the current load's buttons. Seeding selectedButton with button[0] throws an out-of-bounds error when the response has no variants, so I will only seed it when totalVariants is above zero.

The toggle in the variant container's click handler compares selectedPosition with position. The else branch hides bottomQuantityLayout but never resets selectedPosition, and the existing comment says later taps on that row keep hiding it. That is the stuck state. Setting selectedPosition to -1 in the else branch means the next tap on that row goes back through the load path. The sibling ProductAdapter has the same toggle and the same stacking problem, so it needs the same fixes.

In onBindViewHolder, productIds and variantIds are appended to on every bind, so a recycled or rebound row adds extra entries and the index-to-product mapping drifts. Clearing the lists on each bind would drop entries for other rows. Instead I will pad both lists with empty strings until they reach position and then set the entry at position. That keeps one slot per row, matches how the row's texts are set, and rebinds become idempotent. Positions bound out of order leave empty placeholders, which is probably fine as long as whatever reads these lists only reads a slot after its row has been bound. That still needs a look. This works alongside the add-to-cart onFailure change, which now shows a " Technical issue" toast instead of only logging.

Tests should check several things. Two loads of the same row leave exactly totalVariants children in variantLayout. An empty variant list does not crash. Tap, tap, tap on one row ends with the strip visible and reloaded. Binding the same position twice leaves productIds and variantIds with one entry per position, holding that product's ids.